The map crashes when the AED list contains an entry with no latitude or longitude, because the missing value is unboxed to a primitive. Such AEDs should be skipped quietly so that the rest still appear on the map. At map-ready time, the initial layer should be applied to the map directly.

When drawing markers, the loop over aedList assigns aed.getLat() and aed.getLon() to primitive doubles. Then it skips entries where either value is 0. The getters probably return boxed Doubles, since the new check compares them to null. A null value then throws a NullPointerException during unboxing, before the zero check can run. So one incomplete AED record takes down marker rendering for the whole list. The fix is to test both getters for null first and continue, then keep the existing zero check for placeholder coordinates. The "skip AEDs without coordinates" comment moves up to the null check. A test should feed a list with a null-lat entry, a null-lon entry, a zero entry and a valid one, and expect exactly one marker and no crash.

In the map-ready path I am also replacing the setMapLayer(mapLayerType) call with googleMap.setMapType(mapLayerType). That sets the layer right on the map before the caller's onMapReady runs. I still need to check what else setMapLayer does, so that nothing it handled is lost at that point.